The seek-bar-to-filter-value conversion in FiltersAdjustFragment holds its intermediate value in a local called `progress10`. Beside it, PuzzleFilterFragment uses `v4`, `v5` and `v6` for the same thing. Neither name says what the value is, which makes the mapping hard to read and hard to compare across the two screens. The names should state the meaning plainly, and the computed filter values must not change at all.

In FiltersAdjustFragment, when `getRangeFrom()` is negative, progress at or below 50 becomes `(50 - progress) / 50.0` and is multiplied by `getRangeFrom()`. Progress above 50 becomes `(progress - 50) / 50.0` and is multiplied by `getRangeTo()`. Otherwise the value is `progress / 100.0`, and the result is `rangeFrom + (rangeTo - rangeFrom) * that`. In every branch the intermediate is a 0..1 fraction of the slider's travel, yet it is called `progress10`, which hints at some factor of ten that is not there. PuzzleFilterFragment does the same arithmetic with `v4`, `v5` and `v6`.

I am renaming the local in each branch to `fraction` in both files, which is the smallest change that makes the two readable side by side. Pulling the mapping into one shared helper would remove the duplication, but that is a larger step. This rename keeps the `MathUtil.div` and `MathUtil.mul` calls, the scale argument of 100 and the branch conditions exactly as they are. Each `fraction` lives in its own block, so the names do not clash. Behaviour should be identical. A test could pin the existing examples from the comments: contrast at progress 50 gives 2, and contrast (0..4) at progress 25 gives 1.0. The test should also cover the endpoints 0, 50 and 100 for a range that allows negatives.